The two click handlers in QuoteAdapter, one for the whole row and one for the record icon, are cluttered with pointless local copies: listener1 mirrors listener, quote mirrors item, and j only holds item.mId for a moment. These aliases make the handlers harder to read and review, and they hide that the code acts directly on the bound item. The handlers should refer to listener and item directly and keep exactly the same behaviour: same cast, same tab-id check, same analytics payload, same activity result and finish. The sibling history adapter gets the same tidy-up.

Today both onClick bodies copy listener into listener1 and item into quote, then cast listener1 to QuoteChooseHolder. The row click adds the quote to the used list through QuoteListPresenter.addUsedQuote unless the tab id is -1L. It then stamps tabId on the quote while passing it to EventReporter.onQuoteSelected, puts it into the result Intent under "SELECT_QUOTE" and finishes the activity. The record-icon click stamps tabId, starts QuoteRecorderActivity with request code 1426, and logs "QuoteRecord" with writtenWordsId taken from a local j. None of these locals adds anything. They are plain reference copies, and j is read two statements after it is set. So I can inline them: cast listener directly, use item everywhere, and put item.mId into the ArrayMap.

One thing to check is ordering. In the recorder handler j is read after QuoteRecorderActivity.start, but nothing between the two steps reassigns mId, so reading item.mId at put time gives the same value. item and listener must already be effectively final to be captured by these anonymous classes, so inlining them changes no capture semantics. The null check on listener stays, and so does the comment saying that any non-QuoteChooseHolder listener throws ClassCastException. I am deliberately keeping that cast and not reworking the listener type, because this is a readability pass only.

The history adapter has the same listener1 pattern and a vague imageView1 name, so I rename that to playIconView and inline the listener there too. A test should pin down the observable results of each click: the used-quote add is skipped for tab -1, tabId is set on the item, the result extra carries the same object, the recorder starts with 1426, and the logged writtenWordsId equals item.mId.